The review order screen's edit and click handlers have nothing in the event hierarchy to send. There are no events for refreshing the cart, for taps on submit, payment, address, tip, menu and close, or for changes to a cart item, the selection, the order's details, its notes or its options. As a result, the dispatcher and the order-update wrappers have nothing to match or carry, and the screen cannot report what the user does. The goal is for every one of these interactions to become an event the checkout flow can react to.

ReviewOrderViewEvent is an abstract base with nested final subclasses. The last existing one carries a calculatedTip and overrides hashCode. The dispatcher already compares against ReviewOrderViewEvent.RefreshCart.INSTANCE and Refresh.INSTANCE with ==. It also tests with `is` for SubmitClicked, PaymentClicked, AddressClicked and OptionsChanged. The new NotesUpdate, DetailsUpdate and OptionsUpdate wrappers hold a NotesChanged, DetailsChanged or OptionsChanged. The hierarchy has to provide all of these names, and the handler code still needs a look to confirm which others it expects.

Events with no payload (RefreshCart and the six click events) become singletons with a public INSTANCE, like VerifyPhoneEvent.LogOut. I deliberately leave their equals alone so identity is the equality the dispatcher's == relies on. Making them data-style types would invite new instances that never match INSTANCE. The edit events carry a public final field: an IxleTraCartItem for CartItemChanged, Strings for details and notes, and a plain Object for the selected id and the options. I'm not sure yet what the latter two types will be.

One edge case is that these payload events keep identity equality. Two NotesChanged events with the same text therefore don't compare equal, and neither do the NotesUpdate wrappers that hold them. Anything downstream that dedups with distinctUntilChanged still needs a look. I also add no null checks, unlike VerifyPhoneEvent.CodeEntered, because cleared details or notes may probably arrive as null. Tests should check that RefreshCart.INSTANCE and each click INSTANCE are the same object on every access and match the dispatcher's == test. They should also check that each payload constructor stores exactly the value it is given.